The test suites repeat the same setup. Each one has its own copy of the moves-and-points table for each star difficulty, and each has its own "tap Play and wait for the match" sequence. Keeping these copies in sync by hand is error-prone. The tests should share one definition of each, kept in the test helper.

Right now `Partida` offers `tocarMenu` and `esperarPartida`, but starting a quick match from the home screen is spelled out in each caller. ReglasTest's setup does the tap at (1.5f, 4.5f) and then asserts `esperarPartida`. JuegoTest does the same thing through its own private `jugar()`. Both test classes also declare the same literal table {{20,100},{25,165},{25,200},{30,260}}, indexed by star count 0 to 3. If one copy changes and the other does not, the tests disagree without anyone noticing.

I'll add a public `jugar()` to `Partida` that taps the menu and returns the result of `esperarPartida()`, so callers write `assertTrue(p.jugar())`. Returning the boolean instead of asserting inside keeps the helper free of JUnit, just like `esperarPartida`. I'll also add a public static final `DIFICULTAD` table. Both test classes then drop their local copies and private helper. The existing assertions on moves and points per star stay as they are, so they still check the values. Only the source of the expected values moves into `Partida`.